When an order is passed from a customer's corp to the supplier's linked corp, the supplier has to price it with the discount it gives that customer. Today the vip card service can only be reached through service calls inside the supplier's own session. There is no way for the trade-side code, working on another corp's handle, to ask what discount rate a supplier corp gives a customer corp.

The wanted behaviour follows the supplier's own pricing rules. The customer's active discount-type vip card comes first. If there is none, the customer record's discount applies. If there is neither, the rate is 1.

TAppVipCard is a CustomService. Its methods read their input from dataIn() and answer through dataOut(), both bound to the current session's corp. The new cross-corp flow in the trade API does not fit that shape. TAppTranDA now implements ApiTranDA so it can build a sales order in the supplier's linked corp, and TAppCusInfo and TAppPartInfo take on matching Api interfaces. Pricing that order needs the supplier's discount for the buying corp, so the vip card service should implement ApiVipCard. Its getDiscount should take an explicit IHandle and a DataRow and return a DataSet, instead of relying on session state.

The lookup runs in two steps, both keyed by VineCorp_, the link between a local customer and its corp. First I read vipcard for CorpNo_ equal to the supplier corp, VineCorp_ equal to the customer corp, DisAcountType_=1 and Status_<>2, which I take to mean not disabled. I sort by Code_ and keep only the first row, so that if a customer holds several cards the result is stable. Only a Discount_ above 0 counts, because a zero would make everything free. If the card gives nothing usable, I read Discount_ from cusinfo under the same corp pair and the same positive check. If that also gives nothing, the rate stays at 1. I could have called the existing vip card search service, but its session-bound shape is exactly what the cross-corp caller cannot use, so plain MysqlQuery on the given handle is simpler.

On inputs, SupCorpNo_ is optional and falls back to handle.getCorpNo(). CusCorpNo_ is required: an empty value returns a DataSet with state 0 and the message "客户帐套不允许为空！" rather than throwing, which matches how createDAToOD reports its failures. Both values go through Utils.safeString before they are formatted into SQL. The result head echoes SupCorpNo_, CusCorpNo_ and Discount_ and is marked ok, so the caller can check state first and then read the rate. What still needs a look is the caller side: the order-import path probably needs to call this, and ApiVipCard has to declare the matching signature.

Tests should cover five cases:
- A customer with a discount-type card and a non-zero discount gets the card's rate.
- A customer whose only card is disabled, or is not discount-type, falls back to the cusinfo rate.
- A zero discount on both the card and cusinfo yields 1.
- A missing CusCorpNo_ gives state 0 with the message above.
- A missing SupCorpNo_ resolves to the handle's corp.